The pending-review orders tab has three problems. Tapping the list header crashes the app. A failed or empty server response leaves the pull-to-refresh or load-more spinner running forever. The background fetch can also read the request parameters while the UI thread is changing them. The tab should never crash on a header tap, and it should always finish its refresh or load-more, even when the network fails.

In the item click listener I only check `position <= list.size()` before calling `list.get(position - 1)`. A ReflashListview has a header at position 0, so tapping it asks for index -1 and throws. I need a lower bound as well, so that only positions from 1 to list.size() open OrderDetailsZzzActivity. In loadData, the Message to the handler is built and sent only inside the branch where queryResult is non-empty. When HttpUtils.getJsonString returns an empty string or null, nothing reaches the handler, and the refresh or load-more state probably never gets reset.

I'll move the declaration of plist above the check and send the message every time. On failure it carries a null plist and the current lastnumber. The handler probably needs a look to make sure it tolerates a null obj and still ends the loading state. The worker thread also passes the shared `map` straight in, while paging code probably mutates it on the UI thread. I'll copy it into a new HashMap before starting the thread, so each request sees a fixed snapshot. That is simpler than synchronising access. Tests should cover three things: a header tap does nothing, an empty response still delivers a message with the right `what`, and changing `map` after loadData starts doesn't alter the request.